SemanticsApplier does not build against the rest of the code. It imports Unit from stdlib rather than kotlin, and it wires the set-selection semantics action to a lambda class that no longer carries that behaviour. The selection action should go to the shared dispatcher, and the file should compile again.

Right now SemanticsApplier imports stdlib.Unit, but the surrounding lambdas and Function types now use kotlin.Unit and kotlin.jvm.functions. For Actions.SetSelection it builds a FieldSelectionLambda(0, this). The logic that moves the selection is kind 0 of DispatchLambda. That case casts its captured target to SemanticsApplier. It maps the offsets through scrollState.transformedToOriginal unless they are relative to the original text. It returns false when hidden is false or when the selection is unchanged, and it bounds-checks against fieldValue.text.length() inclusively. So I switch the import to kotlin.Unit and pass new DispatchLambda(0, this) into the same LabeledAction.

I keep kind 0 and `this` as the captured value, because kind 0 casts the captured value to SemanticsApplier. Any other kind or receiver would hit the wrong branch or fail the cast. FieldLambda and FieldActionLambda stay as they are. I still need to check whether FieldSelectionLambda has other users before removing it. A test should invoke SetSelection and pin these cases:
- an unchanged range returns false
- a range whose end equals the text length is accepted
- a negative start is rejected
- the call returns false while hidden is false